Praise calls for comments pass a bare number (12) as the resource type. Other call sites do the same with 2 for notes, 35 for answers and 20 for videos. These magic numbers are hard to read and easy to mistype. Every praise, favor and unfavor call site should name its resource type meaningfully instead.

In CommentHolder's click handling, when praisePresenter is non-null, it calls praiseWithPosition with the literal 12, the comment id, the already-toggled praised flag and the row position. Nothing at the call site says that 12 means "comment". The same pattern repeats across the presenters and fragments: 2 for notes, 35 for answers, 20 for videos. A wrong digit would quietly praise the wrong kind of resource. I want named constants in the data model package, as ResourceType.COMMENT, NOTE, ANSWER and VIDEO, so every call site reads clearly.

The values must stay exactly the same as the literals, because the presenters probably send them straight to the server. I think plain int constants fit best. An enum would mean changing the praise and unfavor signatures and whatever code they pass the value to, and that is a larger change than replacing the names. Here I only add the import and swap 12 for COMMENT. The toggled state, the position and the token-gated tracking are left alone. A test should confirm that each constant equals its old literal, and that this handler still passes 12 to praiseWithPosition.